The config field that holds the saved first-selected tab is named `connectionState`, yet it stores a `FirstSelSettings` and has nothing to do with connections. Readers of the listeners that reset it get misled. Give it an accurate name everywhere it is used, and keep behaviour unchanged.

Every listener that sends the user back to ViewToJMainActivity does the same thing first. It sets `ColumnConfig.connectionState.selFirstTime` to 0 and calls `save()`, and then starts the main activity with CLEAR_TOP. In PrefsManager the field is declared as a `FirstSelSettings`. It is loaded from the "FirstSel" shared preferences under the key "selFirsttime". The name `connectionState` sits beside unrelated fields like `connectionHelper`, which makes it look like network state. That is the cause of the confusion. I could put a comment on the field instead, but that leaves the misleading name at every call site, so I am renaming the field to `firstSelSettings`.

The rename touches the PrefsManager declaration and constructor, this login listener, and the other back, logout and quotation listeners. While I am in the constructor I can drop the `selSettings` alias. The preference file name and the key stay as they are, so saved values still load. The compiler catches any missed reference. A check should confirm that selFirstTime is still reset to 0 and saved before navigation.